Keyword highlighting in AppUtils fails or misbehaves when a search keyword holds regex metacharacters such as ".", "+", "(" or "*". A search for "c++" or "1.5" can throw or highlight the wrong text. Keywords should always be matched as literal text.

The highlighting routine builds a SpannableStringBuilder from the text and splits it on keywords[currentIndex] with String.split. If that yields a single piece, it retries on the lowercased text with the lowercased keyword. String.split takes its argument as a regular expression, so a user keyword is compiled as a pattern. An unbalanced "(" or a lone "*" makes the split throw a PatternSyntaxException. A "." matches any character, so the text gets cut in places that don't contain the keyword. The fix is to wrap both split arguments in Pattern.quote, which makes the keyword literal while leaving split's behaviour otherwise the same.

I could escape the characters by hand or switch to an indexOf loop, but quoting is a much smaller change and keeps the rest of the method as it is. The keywordAtEnd check already uses endsWith, which is literal, so it needs no change. A test should cover keywords like "a.b", "c++" and "(x", in both matching case and differing case, and check that highlighted spans fall only on real occurrences.